Robolectric test classes that go through SettingHost leave the state it sets up in place once each test ends. Later tests in the same run can then inherit screens or state from earlier ones. Each test should start clean, so results do not depend on test order.

Today TicketTemplateTest and its sibling classes (CustomerDisplayTest, StallGoodsTest, UpdateTest, PrinterSettingTest, SystemSettingsTest) call SettingHost.logIn and SettingHost.open or similar helpers. Nothing tears down afterwards, so whatever SettingHost holds probably leaks into the next test. SystemSettingsTest shows this too: it will have to recycle ArtisanRun's singleton so it holds no context from an earlier test's screens. I'm adding a SettingHost.close() to the shared helper. Each class gets a JUnit @After method that delegates to it. That keeps the teardown logic in one place and avoids a per-test try/finally. TicketTemplateTest needs only the org.junit.After import and the close hook.

SettingHost.close has to be harmless in a test that never logged in or opened anything, since not every test here does. SettingHost itself has to change to provide it. The same teardown goes into the other SettingHost-based test classes, and probably any further ones still need a look. A good check is to run the suites together in different orders and confirm the results match running each test alone.